The tuple browser no longer builds against the updated core library. Recording a browsing footprint for a stored tuple now expects a typed EID object rather than a plain int. The help menu now expects the project's own action type rather than Swing's Action. The other browsers are being brought in line with these interfaces, and this one needs the same treatment. Behaviour must stay as it is: a footprint for stored tuples only, and the same help entries whether or not a table is known.

The browser currently records a footprint with EdbPreferences.putFootprint(originalTuple.getXN(), myEID), passing the raw int EID. It does this only when EDB.EIDisValid(myEID) holds, so a new, unsaved tuple gets no footprint. The help menu is built by handing EdbMenu.HelpMenu an array typed as Swing's Action. That array holds EdbHelpViewer.Action entries: four when the tuple has a table, covering the browser page, the table guide, the index and the detail entry by ti.getEID(), and only the general browser page when ti is null. Both calls no longer match the library's signatures. putFootprint now wants an EID object, and HelpMenu now wants an EdbAction array.

I'll keep the call sites as they are and adapt only the arguments. I'll wrap myEID with new EdbEID(...) inside the existing validity guard, so an invalid EID is never wrapped or recorded. I'll retype both branches of the help-menu conditional to EdbAction[]. Keeping both branches on the same element type also keeps the ternary's result type clean. I could add an int overload or convert inside HelpMenu instead, but the table, catalogue and table-catalogue browsers are all moving to EdbAction[], so matching them keeps things consistent. I still need to confirm that EdbHelpViewer.Action is actually an EdbAction subtype. I also need to check whether the Swing Action import is still used anywhere in this file, and add the EdbEID import.

A test should check three things. Opening a stored tuple records a footprint whose EID equals myEID. Opening a new tuple records none. The help menu shows four entries with a table and exactly one, the browser page, without one.